When AddActivity is opened without a logbook id, no form is built. Tapping the share/next button, or having the activity save its instance state during rotation or backgrounding, then crashes the app. The screen should tolerate having no form, with nothing to save or store.

The share button's click handler goes straight to frm.renderer.clearErrors() and frm.validate(). onSaveInstanceState builds a FormValues from frm.values() and stores its string form under "saved_form_data". Both assume frm exists. When the activity starts without a logbook id, the form is never built and frm stays null. A tap on the button, or any state save such as a rotation or the app going to the background, then dereferences null and crashes. The setup code that skips building the form probably needs a look too, so that it leaves frm null cleanly and does not exit halfway through.

I would rather guard at the two places that use frm than build an empty placeholder form. A fake form could validate or save as if there were real data. In the click handler I return early. In onSaveInstanceState I skip writing "saved_form_data" but still call super.onSaveInstanceState. The restore path should already handle the key being missing, and I need to confirm that. A test should start the activity with no logbook id, click the button, recreate the activity, and check that nothing crashes and no saved form data appears.